The listener that reacts to in-app update install states is hard to maintain. It drives the snackbar by hand through internal fields and an unnamed snackbar manager. It also relies on unclear types and methods for the update manager and install state. Nobody can easily tell what it does or safely change it, and it breaks whenever those internals move.

When the update finishes downloading, the app should still show a persistent "New app is ready!" snackbar with an Install action in the default colour. Once the update is installed, the listener should unregister itself. The code should use the documented Material and Play Core APIs.

Right now `UpdateAvailableListener` implements an unclear interface, `h8.a_2`, and receives an `f8.b_2` whose `c()` returns the install status. It reads `MainActivity.classInitMarker` to force class initialisation. On status 11 it builds a Snackbar by hand in `findSnackbar`. That means obtaining styled attributes from `Snackbar.C`, choosing between the mtrl and design include layouts, inflating a `SnackbarContentLayout` and calling the constructor directly. It then pokes at `snackbar.i`, `snackbar.k` and `snackbar.B`, and wires the action through an unclear `w7.i_2` wrapper. Finally it reimplements the show logic against `g_2` with its lock, current and next slots and callback promotion. On status 4 it calls `d(...)` on a `d8.b_2` with `activity.installStateListener`.

All of that duplicates what the library already does behind its public API. Reproducing it by hand is the problem: every field letter and slot rule is an assumption about internals. The fix is to lean on the real types. The class will implement `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. It will read `installStatus()` and use `AppUpdateManager.unregisterListener`. For the snackbar it will use `setText`, `setDuration(LENGTH_INDEFINITE)`, `setAction("Install", ...)`, `setActionTextColor` and `show()`. I considered keeping the hand-rolled manager logic and only renaming fields, but that would still carry the queueing and locking behaviour the library owns. `show()` already routes through the snackbar manager with the same reuse-if-current and reuse-if-next handling.

In `findSnackbar` I keep the existing parent walk and its IllegalArgumentException when no host is found. I replace the inflate-and-construct block with `Snackbar.make(foundParent, "", LENGTH_INDEFINITE)`. `make` does its own layout selection from the theme attributes, which covers the mtrl-versus-design choice. It also searches for a suitable parent from the view it is given. Passing the parent we already found should land on the same container. The read of `Snackbar.C` goes away, and the `classInitMarker` read is no longer needed here.

Several edge cases need attention. `setAction` hides the button when the text is empty, as the old branch did, but here the text is always "Install". The library's action wrapper probably also dismisses the snackbar on click, which the old `w7.i_2` likely did too. `NavigationClickListener` must be a `View.OnClickListener` for `setAction` to accept it, and I need to check that. The null check on the update manager stays, so an INSTALLED state with no manager does nothing. Statuses other than 11 and 4 still fall through silently. I keep the literal status values with their comments.

Other files have to move in step. `MainActivity` must expose `updateManager` as an `AppUpdateManager` and `updateListener`, replacing `appUpdateManager` and `installStateListener`. The code that registers this listener must pass it as an `InstallStateUpdatedListener`. The callback adapter that starts the flexible update flow uses the same renamed manager. After this, imports such as `SnackbarContentLayout`, and probably `Button`, `TextUtils`, `Context`, `LayoutInflater` and `TypedArray`, are likely unused, and I should remove them. The class comment should describe unregistering `activity.updateListener` from `activity.updateManager`.

A test should feed an `InstallState` with status 11 into a real activity. It should check that one snackbar appears with "New app is ready!", an "Install" action in `R.color.defaultColor`, and indefinite duration. It should also check that clicking the action invokes the navigation listener. A second case sends status 4 and verifies that `unregisterListener` is called with `activity.updateListener`. A third case sends status 4 with a null `updateManager` and expects no crash. Delivering status 11 twice should not stack duplicate snackbars in the queue.